The Robolectric instrumentation tests repeat boilerplate. Callers of the Sami sign-in helpers have to wrap roles in a Sami user payload and pass a server that signIn never uses. Tests also sleep for hard-coded times to get past the one-tap-a-second throttle, and hand-filter recorded requests. The goal is shorter, consistent test code with no change in behaviour.

Right now J38SamiSignInTest.standIn takes a full Sami user JSON and only registers the login answer when that string is non-null. Every caller I can see wraps its roles in samiUser(...) first. signIn(ApiServer, Intent) takes a server argument it never reads, since it only launches IndexActivity, waits for it to finish and returns the next Intent. So I'm changing standIn to take the roles string and always answer POST /api/v1/sami/login with samiUser(roles). Dropping the null branch looks fine because no caller here passes null, though I still need to check the whole project. signIn loses its server parameter.

The teacher test in J40 has to follow both signature changes. Its two signIn calls just drop the server argument, and standIn gets the bare roles JSON. Elsewhere, the scattered Thread.sleep calls before repeat taps, with 1000 or 1100 ms, become a shared StandIn.waitOutThrottle. The inline request filtering becomes StandIn.sent or StandIn.last. The assertions stay the same, so the tests should pass unchanged. That includes the backlog opening empty and the class list showing "进行中 | 已结课".